Some of the signal-reporting and telephony helper code does needless int boxing and unboxing, and uses a fully qualified Android type name where the short name would do. This adds noise and IDE warnings. I want it tidied with no change in behaviour.

In the 2G and other-network branch, `SignalReporter` wraps `signalStrength.getGsmSignalStrength()` in `Integer.valueOf`, only to unbox it straight away into an `int`. `TelephonyUtils.computePoolSize` does the same kind of thing: it stores `availableProcessors()` in an `Integer` and then uses it in `2 * cpuCount + 1`. Both are needless round trips. Using plain `int` gives the same values and makes the intent clear. The `start` method spells out `android.content.Context` in full, which is inconsistent with plain `Context` elsewhere in the class. I need to confirm that `Context` is imported in that file before I use the short name.

I am keeping the scope narrow on purpose. `computePoolSize` still returns `Integer`. Switching that to `int` would touch its callers and is a separate decision. The operator checks and the signal formatting stay as they are. Nothing here should change output. A test should confirm that the pool size is still 2 × CPU count + 1, still capped by the existing `size > 8` check, and that the GSM branch still reports the same strength value.